While a timer counts down on the timer screen, the time left it shows gets overwritten by the timer service's periodic tick. The screen counts the time left down in memory every second without saving it, but each tick reloads every timer preference, so the saved, older value replaces the live one and the countdown can jump back. The tick should still pick up the other timer settings, but leave the time left the screen is counting down untouched.

Right now loadTimerSettings(Context) reads every timer preference into the shared AlarmTable arrays, including appSlotRanks_, appSlotWeights_ and appSlotLimits_, which hold each timer's time left. TimerTickTask calls it at the start of each tick and again on the API 29+ path before deciding between launching the activity and posting a notification. The timer screen decrements those same arrays every second without writing them back and only saves them on pause, so the stored values are normally stale. Each tick therefore resets the in-memory countdown to the last saved value. The cause is the tick loading too much, not the screen saving too little.

I could make the screen save the time left every second, but that means a preferences write per second just to survive a reload that has no reason to touch those fields. Instead I'll add an overload that takes a flag saying whether to read the three time-left arrays. The existing one-argument method delegates with true, so every other caller keeps loading everything. Both tick calls pass false. Everything else, such as run states, durations, offsets and the foreground flag, still reloads. One thing still needs a look: whether something loads the time left before the service's first tick after a process start, since the tick no longer fills those arrays from storage. A test should check that a tick leaves changed in-memory ranks, weights and limits alone while other fields refresh, and that the one-argument form still loads all of them.